The helper classes in android.media.content, and their static check methods, have names that say nothing about what they do. That makes calls like the guards in ContentFragment hard to read and review. They should carry descriptive names across the project, with no change in behaviour.

Today ContentFragment imports three helpers from android.media.content whose names are unclear strings of l's and I's, and its guards call two of them. The click listener set in onViewCreated calls one of them with a decoded string and 169258081L and throws NotActiveException when it returns true. onResume calls the other with 541918224L and throws UnsupportedClassVersionError before calling super. The checks are fine. Only the names are the problem: a reader cannot tell what is being tested. I am giving the classes and methods names that describe them, DebugFlags.isLongBelowThreshold and AdRequest2.logDebugTagLong.

This rename is project-wide. The same classes are called from other files, such as the game record callbacks, so every import and call site has to move together or the build breaks. A class called DebugFlags also exists in the androidx interpolator package, so each import needs its full package path to stay unambiguous. The arguments, the exception types and the order relative to super.onResume() stay exactly as they are. A test should confirm that the project compiles and that these guards behave the same as before.